Drawables and color state lists are built through a mix of inconsistent entry points: a standalone createDrawableBuilder helper alongside DrawableBuilder factories with overlapping names (create, of, ofColor, color, fromColor) and several build-method names. Consolidate onto one consistent DrawableBuilder API so call sites read uniformly.

The title bar presenter builds its background in onViewAttached by calling the top-level createDrawableBuilder(0) from a Kotlin extension package. It then adds a top-to-bottom gradient from color_66222222 to transparent and calls build(). Elsewhere the same kind of construction goes through DrawableBuilder with overlapping factory names and finishers like buildDrawable, toDrawable and resolve. That makes it hard to tell which entry point to use, and the standalone helper duplicates what the builder class should own. I'm moving to DrawableBuilder.gradient(0). Its name says what the builder is for, which matches the naming used across the other call sites: roundRect, colorState, fromColor, with build() as the only finisher.

The withGradient and build() calls on b here stay as they are, so gradient(0) probably has to return the same builder type createDrawableBuilder did. I should confirm that. The import of createDrawableBuilder needs replacing with app.config.DrawableBuilder. I also need to check whether any other callers of the old helper remain before retiring it. A test should pin down that the title bar background is still a top-to-bottom gradient with the same two colors.